In the program detail screen, the thin accent line beside the title header should be a narrow vertical bar that spans the row height. It draws wrong because its height is also fixed to 3 dp. It should be 3 dp wide and as tall as the row.

When getShowTitleHeaderLine() is true, the header draws a Box with the secondary colour and a RoundedCornerShape(50) background. Its size is set with SizeKt.size(..., Dp.constructor(3)), and fillMaxHeight$default is then applied to that. size fixes both width and height to 3 dp. fillMaxHeight comes later in the chain, so the already fixed height probably wins over it, and the "line" ends up as a small 3×3 rounded dot instead of a full-height bar. The fix is to set only the width, using SizeKt.width with the same 3 dp. That leaves the height free for fillMaxHeight.

The 15 dp Spacer after it uses size on purpose, since it is only a gap, so it stays as it is. The parent row probably needs a bounded height, such as intrinsic sizing, for fillMaxHeight to mean anything. That still needs checking. A UI test should confirm that the bar measures 3 dp wide and matches the header row height. It should also confirm that neither the bar nor the spacer appears when getShowTitleHeaderLine() is false.